In the learning plan screen, opening the filter bottom sheet can show stale selections left over from an earlier session instead of the sort, order and filter actually in effect. Also, the fragment stays subscribed to the event bus after teardown, so it can receive events after its views are gone. Both should be fixed.

When the filter sheet opens, the fragment creates the bottom sheet if it doesn't exist yet, then branches on statusFilter. The history view shows only the content-scope choice, and the queue shows only sort and order. The pending values (pendingSotByFilter, pendingOrderByFilter, pendingFilterBy) hold what the user is choosing in the sheet. They are probably only reset in some paths, so a dismissed, uncommitted edit persists and shows up the next time the sheet opens. I'll seed them from the applied sortByFilter, orderByFilter and filterBy every time the sheet opens, before the branch runs, so both views start from the real state. The pendingSotByFilter spelling is unclear, but I'll keep the existing field name.

In the teardown try block, the presenter is unsubscribed and the unbinder released, but mEventBus is never unregistered. I'll unregister there, guarded by hasEventBus() and isRegistered(this), so a fragment that never registered doesn't throw. Where registration happens still needs a look, to make sure the two are symmetric. Tests should check that a cancelled sheet reopens showing the applied values, and that no events reach the fragment after it is destroyed.